The payment screen has magic values hardcoded inline: an eight-minute timeout written as arithmetic, a one-second tick for the timeout timer, and payment types compared against bare strings like "0" and "1". Other screens repeat the same literals for payment types and ticket limits. These values should be defined once and shared, so they stay consistent across activities and are readable and easy to change.

In PaymentActivity, timeoutMillis is set to 1000*60*8. The TimeoutTask is scheduled at a fixed rate of 1000 ms. The branch that shows the loading dialog and starts PaymentLoadThread checks paymentType.equals("0"), and the branch that swaps the pay button background checks "1". Those same codes appear elsewhere. WebPaymentActivity tests "1", and TicketSelectionActivity tests "3" and a ticket cap of 6. Nothing ties them together, so a change in one place can silently diverge from another. I'll refer to a shared constants holder, FinalVar, in the utils package, which TicketSelectionActivity already imports from. It carries the timeout, the interval, and named payment types for PayPal, Maybank and e-voucher. I could have added private constants per class, but that would keep the duplication across activities.

The constants must keep exactly the current values: 8 minutes, 1000 ms, "0", "1", "3", and 6. Otherwise behaviour shifts, and the timeout countdown probably assumes one-second ticks. This activity still needs the FinalVar import, which I should check. A test should confirm each constant equals the old literal, and that the PayPal and Maybank branches still trigger for "0" and "1".